The kitchen screen is fragile in three ways. When the activity is destroyed it stays registered with the app-wide observer lists, so stale instances keep getting callbacks and cannot be freed. If a print job throws, the error is lost on the background thread and the executor is never shut down. And the pager sets up its order pages through cached fields instead of the fragment it actually returns, which can configure the wrong or a stale instance after recreation. The kitchen screen should clean up after itself, survive print failures, and configure the right page.

The activity registers itself with many global observer collections in AppData: cloud sync, cloud sync activity, notification warnings, kitchen, cloud admonition, internet connection, chat and kitchen actions. I should still check where each one is registered and whether onStop already deregisters any of them. Nothing tied to onDestroy removes it, so after a rotation or finish the old activity probably lingers in those lists and can react to events on a dead UI. I'll override onDestroy, remove this from each of those lists, then call super. Removing something that is already absent should be harmless for ordinary collections, but that needs a check.

In the print path, the submitted lambda calls kitchenPrint.printOrder and then executor.shutdown(). If printOrder throws, shutdown is skipped and the exception stays inside the Future. I'll wrap the call in try/catch on Throwable, log the error, and move shutdown into finally so the executor always ends. I'm not retrying here. The goal is only to make the failure visible and release the thread.

In the pager's instantiation code, cases 0, 1 and 2 call setupKitchenOrders and setIsOpenOrders on the activeOrders, completedOrders and canceledOrders fields, even though f is the fragment being returned. After recreation those fields may not be the instance the pager holds. I'll safe-cast f to KitchenSamplePagerItem, return early if the cast fails, and configure that instance. Page 0 is marked open and pages 1 and 2 are not. Tests should check that a destroyed activity is gone from every observer list, that a throwing printOrder is logged and the executor still shuts down, and that each page gets the right open flag on its own instance.